The reader that loads foreign data (embedded objects and ink) from the XML package still calls the old accessors on ForeignData and on the reader context. ForeignData and the base readers now expose a different API, so this reader no longer lines up with them. It needs to use the current accessors so that embedded-object and ink loading keeps working.

ForeignDataReader2 hands data.getOwner() to the BaseReader constructor. It walks its children using getDataContext().getRelationshipName() as the closing element name. It records the relationship id through setRelationshipId and stores the parsed ink strokes through setGeometry. ForeignData now keeps the relationship id, image link targets, geometries and image format and type as fields of its own, reached through getRelId/setRelId and getGeometries/setGeometries. The sibling readers (TabsReader, HyperlinkSerializer, ConnectionSectionLoader) already pass getNode() where they used to pass getOwner(). I'll do the same here so the reader builds against the same API.

For the child loop I'll name "ForeignData" directly as the enclosing element. RelationshipReader does the same thing with "Solution". I could use getNode().getName2() the way VarStyleLoader does, but that only works if the node's name really is ForeignData, and I'm not sure of that, so the literal is clearer. The loadImage logic doesn't change: the id is still stored even when getForeignData(id) returns null, and an IsfParser failure still leaves the geometries unset. A test should load a package with a ForeignData Rel child and check that getRelId returns the r:id. It should also check that an ink object gets its geometries and that a missing or corrupt one loads without error.